On mobile data, tapping a song row in an album correctly asks for consent before streaming, but after agreeing, playback can start from a different song than the one tapped. After consent, the tapped row should play, just as it would without the prompt.

PlayAllClickListener.onClick builds a playlist from every song in the adapter but never records which row was tapped. When the network check defers playback behind the consent dialog, the resumed playback probably reads the adapter's selectedPosition to choose where to start. A row tap leaves that field stale, probably at its default or a previous selection, so the wrong track starts. The existing test only pressed the music_play button on row 0, and that path seems to already pick the right song. So a stale position of 0 would hide this bug.

The smallest fix is to set adapter.selectedPosition = position as the first thing in onClick, before the playlist is built and before any consent gate. I could instead carry the position through the dialog's callback, but that means more plumbing for the same state the adapter already holds. I should check that setting the selection early does not upset highlighting if the user declines.

The test should tap row 1 rather than row 0, so a default of 0 cannot pass. It should assert nothing plays while the dialog is showing, then that "雷雨夜" plays after the positive button.